The coupon list screen crashes when the select-coupon request returns a response that cannot be parsed, or one with no data payload. In those cases it should show the empty-state view rather than crash, so users can still use the app.

In the resort callback of requestSelectCoupon, I pass the response string to GsonUtils.jsonToObject, call getData() on the result straight away, cast it to ProductMoreListPoJo, and then call getCouponPoJos() on it. If the JSON is malformed or doesn't match, jsonToObject probably returns null and getData() throws a NullPointerException. If the wrapper parses but carries no data, the cast value is null and getCouponPoJos() throws instead. The adapter is never reached and the screen dies.

I'll guard both spots: if the parse result is null, or the extracted data is null, I make noView visible and return early. That leaves the adapter's current data and setLoadFinish state untouched, which seems fine for an empty result. I parse twice instead of caching the result only to keep the edit small. A cleaner version would keep the parsed object in a local. Another edge case needs a look: a null getCouponPoJos() list. Whether setData copes with null depends on the adapter. Tests should check that malformed JSON and a missing data field each show noView and don't throw. A normal payload should still fill the adapter and toggle noView based on getDataCount().